The gallery section does not hold up when loading fails or the screen turns. If pulling to refresh the gallery home, or a gallery category page, fails, the headlines or header carousel should keep the pages it already showed and still let the reader move to a later one. The rows and category photos on screen should stay too. Turning an open gallery to landscape should rebuild it cleanly: no page fragments from before the turn left behind off screen, the caption area a third of the screen's height, and the right caption for each photo. These screens need regression tests that hold this in place.

The gallery tests already drive the home screen through Host, opening it with openGaleri and checking rows and overlays. They never cover a refresh that fails or a configuration change. Both are where the gallery screens are fragile. A failed reload probably replaces or clears the adapter behind the headlines pager, so the carousel ends up with fewer pages or none. A recreated detail activity probably lets the fragment manager restore the old page fragments alongside the new adapter's ones, and those restored ones are never attached. The app-side fixes belong in the gallery fragments and the detail activity, and I still need to check exactly where. Here I want tests that fail on the broken behaviour and pass once those fixes land.

For the failed refresh I use the fake news server's bozuk switch to break only the "galerianasayfa" endpoint. Then I pull the home scroll view with Host.pull and wait until home.isRefreshing goes false. The meaningful check is not just that something is still on screen. The headlines ViewPager must still accept setCurrentItem(3, false) and report 3 after Host.settle, which proves at least four pages survived. The row titles must still read "Popüler", "Magazin", "Kent Manzaraları". I reach the fragment through Main.currentFragment and cast it to GaleriMainFragment, as the other tests do.

The category page gets the same treatment. I reset bozuk, open Magazin by clicking the first item of the second row, and confirm the grid with categoryGrid. Then I break "galerikategori" and pull that page's scroll view. There is no refreshing flag to poll there, so I wait until "Yükleniyor..." disappears from the page's texts. The header pager must still go to item 3, and "Film galasında ünlüler" must still be shown. Everything sits in try/finally with bozuk() at the end, so a failure cannot leak a broken server into later tests.

For rotation I build GaleriDetayMain directly through an ActivityController with galeri_id 2001 and _ID 20, and wait for its pager's adapter. Then I switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call recreate. After the new pager has an adapter and a current page, I walk getSupportFragmentManager().getFragments(). Every GaleriPageFragment there must have a view attached to the window. A detached one is exactly a leftover page from before the turn, and the message names it. That needs the support Fragment import.

The layout check compares the scroll_Parent height of the current page with heightPixels / 3 of the recreated activity's display metrics. That way it measures against landscape dimensions, not the ones before the turn. Last, I move to item 2 and expect galeriSpotText to read "Film galasında ünlüler (3. fotoğraf)". This proves the adapter after the turn is bound to the right data, not to stale or empty fragments.

Edge cases I keep in mind: setCurrentItem with smooth scroll off, so settling is deterministic. Waiting on page(pager) as well as the adapter, since the page fragment is created a tick later. Leaving the qualifiers for the test runner to reset between tests, which I should confirm. The media tests probably want the same kind of failed-load checks, and those live in their own class.